When the conversation presenter is detached with its instance retained, such as across a configuration change, it stops receiving conversation tap and presence-change events. This happens because its bus subscription is made only once, in the constructor. A retained presenter should keep receiving these events after it is attached again.

The constructor subscribes to ConversationEvent through RxBusBuilder with withBound(this), for the keys "tag_conversation_tap" and "tag_conversation_presence_change". The comment there says attachView never subscribes again. detach(retainInstance) currently calls RxDisposableManager.unsubscribe(this) unconditionally. So when the presenter is retained and then reattached, the bus subscription is already gone and nothing restores it. The fix I'm choosing is to release the subscription only when retainInstance is false. Moving the subscription into attachView is the other option, but it would need guarding against double subscription, so I'd rather keep the constructor-only design and update the comment to match.

One consequence is that a retained but detached presenter still gets bus events while it has no view. The handlers probably need a look to confirm they tolerate a null view. The socket and conversation listener removals stay unconditional. Their re-registration on attach still needs checking. A test should detach with retainInstance true, reattach, post each event, and assert it is handled. It should also detach with false and assert the event no longer arrives.